When Lin Wei creates a new team and then manages it, he can open its departments and members, tap a member such as Zhao Min, and use the remove option on that member's edit page. After he confirms, the page should close and the member should really be gone from the new team on the server, not just from the screen or from some other team. This flow needs to work end to end and be covered by a test, so a team creator can trust that removing someone from a freshly made team actually takes effect.

The team-creation tests already reach the new team's management screen through theNewTeamsManagement() and check things like the member list showing Zhao Min. Nothing yet follows the path further: from AdminMainActivity's departments-and-members item into AdminOrgStructActivity, then into EditUserActivity for a single member, and through the remove action. I suspect removal from this route may act on the wrong organization, probably the team the user belonged to before rather than the one he just created, so the request either fails or leaves the member in "Quay Crew". The supporting production code in other files still needs a look to confirm exactly which org id the edit page sends.

I would write the test as a user-level walk through the real screens rather than calling a removal method directly, because the bug, if any, lives in how the org id travels from the tree to the edit page. The test looks up the new team's orgId in the fake server's "orgs" table by name, taps manager_dept_item, builds AdminOrgStructActivity from the started intent, waits until its recycler view holds 4 items, lays it out with WorkFragmentTest.layout, and checks that the item at position 3 is titled "Zhao Min". Each tap except the dialog confirm is preceded by ButterKnifeTaps.enable() since the click handlers are probably debounced.

Tapping that row's item_layout should start EditUserActivity; I wait until et_name shows "Zhao Min" so the user has loaded before acting. Then I tap ll_remove_user and confirm with base_dialog_confirm in the latest dialog. Waiting for the activity to finish covers the case where the request never completes or errors and the page stays open.

The decisive assertion is on server state: every "users" row for uid "601" must have an orgId different from the new team's id. Iterating all rows rather than checking one is deliberate, since Zhao Min may also belong to other organizations that must stay untouched, and the test should only require that he has left this team. The new imports for AdminOrgStructActivity and EditUserActivity come with the test.